In the restricted pages screen, the header row disappears whenever the page list has no items, including while the empty state is not being shown (for example during loading). The header should stay visible in that case and only give way when the empty view is actually displayed.

The adapter's getItemViewType returns HEADER_VIEW_TYPE only when items is non-empty and the position falls below headerCount(). Whenever the list is empty, every position falls through to the superclass, using the raw position. So the header, which is getHeaderView pulled into the list, vanishes as soon as items is empty. That is right when the empty view occupies the list. It is wrong when nothing is loaded yet and the empty view isn't shown. The fix is to treat the header as present when items exist or when emptyShown is false.

I'm keeping the fallback branch as it is: with empty items it still passes the raw position. That is probably consistent with how headerCount and the item count behave, but it still needs a look. A test should check that an empty, non-empty-state list gives position zero the header type, and that a shown empty state gives it none.